Three of the static id sets on LeheApplication are named for things they do not hold. The set of vendors a user dialled is called selectedVendorIds, the set of vendors a user navigated to is called blockedIds, and the set of shared vendors is called followedIds. Anyone reading the upload or the tests gets the wrong idea of what is recorded and sent. The sets should be named for the action they track, with no change in behaviour.

Today uploadAttentionVendors in ShakeApi checks whether all five sets are empty and returns true without a request if so. Otherwise it comma-joins each set under its key: selectedVendorIds becomes "call", blockedIds becomes "map", followedIds becomes "meal", visitedIds becomes "lp" and likedIds becomes "lc". The code that fills them shows what they really hold. ShakeVendorActivity adds the uid to selectedVendorIds after dialling and to blockedIds after opening navigation. ShareDialogClickListener adds the share key to followedIds after a share activity starts. So "blocked" and "followed" are misleading, and the names hide the link between each set and its key. I rename them calledVendorIds, navigatedVendorIds and sharedVendorIds. I leave the wire keys alone, because the backend probably expects them. visitedIds and likedIds keep their names; what they record would still need a check before renaming them.

The rename has to reach every place that uses these sets. That means the LeheApplication fields, the emptiness check and the joins in ShakeApi, the two click paths in ShakeVendorActivity, the share listener, and the VendorActionsTest assertions. I should also search the project for any other users, for example wherever the sets get cleared. The tests should keep asserting that calling, routing to and sharing "bj01" each lands it in the matching set. The empty-sets early return and the key mapping must not change.